Resending an SMS code from the code-entry screen resets the send-attempt count instead of continuing it. The phone screen passes the number as the user typed it, while the code screen passes only its digits. Both should count as the same number, so the attempt limit is enforced consistently.

Right now sendSms strips the phone down to digits into cleanPhone for the API, but it builds the tracking key fullNumber from the dialing code plus the raw phone string. After the first send, lastPhone holds that key. The phone screen passes something like "(555) 12-34", and the code screen's resend probably passes "5551234". So the two keys differ, and the repo probably treats the resend as a new number and restarts counting from attempt 1. The fix is to build fullNumber from cleanPhone, since the digits-only form is already computed and is what the API receives anyway. I could normalize at each call site instead, but that would leave the repo fragile if another caller appears.

A test should send "(555) 12-34" and then "5551234" for the same country and confirm the second send counts as attempt 2. It should also confirm that a truly different number still resets the count. The country dialing code stays part of the key.